The live room's anchor info panel should take the anchor's identity from the anchor model's user id. Several places in this panel still use the older identifier accessors. These include the follow buttons, the talent-show follow button, the "follow before leaving" dialog, and the refresh after a follow-list change or an anchor switch. As a result, the panel can show the wrong followed state or send the wrong id when following. The chat sender's anchor data also needs to keep pace after a switch. Followed state and follow requests should match the rest of the live room.

Right now the panel works out `attended` by asking the current user's `isAttenId` with `String.valueOf(liveActivity.getAnchorV2().getAnchorId())`. It does this in the setup of both attention buttons, in `tryShowOutAttention`, and in `onEventAttenListChanged`. When the anchor changes, `onEventAnchorChanged` uses `event.anchor.getId()` instead and hands the anchor to `chater.updateAnchor`. The follow button in the out-attention dialog calls `attenAnchor("" + ...getAnchorId())`. So this single panel reads the anchor's identity through two different accessors, depending on which path runs.

The rest of the live room is moving to the uid-style accessors. The audience detail dialog, the chat list's follow guide, the sidebar's short-number and sidebar load calls, and the slide player's knight-broadcast filter all switch to `getAnchorUid()` / `getUid()`. The chat adapter now reads `getWealthLevel()`. If this panel keeps calling `getAnchorId()` and `getId()`, it no longer lines up with the model. The follow list is probably keyed by user id. Comparing it against some other id would leave the buttons showing "not followed" for an anchor the user does follow. It would also send a follow request for the wrong id. So I use `getAnchorUid()` in every place here where an anchor id goes into `isAttenId` or `attenAnchor`. That includes the event path, which becomes `event.anchor.getAnchorUid()`. Every check in this panel then goes through one accessor. The chater refresh turns into `chater.fromAnchor(event.anchor)`, in line with how the chat sender model now takes anchor data. I still need to check that `fromAnchor` refreshes the same fields `updateAnchor` used to.

I thought about adding a local helper to return the anchor uid. I decided not to, because the other panels call the accessor inline and a wrapper in just this file would stand out. I also chose not to touch the surrounding logic. The login guards, the `outAttentionShown`/`enterTime` gating, the reset of `mReceiveCionTv` to "0", and `updateAttentionButtons` all stay as they are. Only the identifier source and the chater call change.

Some edge cases need care. In `onEventAnchorChanged`, `event.anchor` must expose `getAnchorUid()`, so its type probably has to be the same anchor model, or one that carries the uid. I need to confirm that across the project. The uid is an int or long turned into a string for `isAttenId`, and into a string for `attenAnchor` by concatenation. The followed-state string and the follow-request string must use the same form, or the button would flip back after a successful follow. Other callers of `getAnchorId()`, `getUserId()`, `getBadgeIds()` and `getLevel()` outside these files also need a search so none are left on the old accessors.

A test should check the following. With a logged-in user whose follow list holds the anchor's uid, both attention buttons show the followed state when the panel starts and again after an `AttenListChangedEvent`. After an `AnchorChanged` event, `attended` reflects the new anchor's uid and `outAttentionShown` is reset. The follow button in the out-attention dialog calls `attenAnchor` with that same uid string. A case where the anchor's uid and its old id differ would catch any path still using the old value.